Two problems in the insurance extra-price calculator view. First, when the Shangpai amount field is reset to "0" or loses a leading zero while typing, the cursor jumps to the start, so the next digit lands in the wrong place. Second, the Bujimianpei (excess waiver) option is enabled whenever Disanzhe is ticked. It should only become available when vehicle damage cover (Sunshi) is also selected.

In the Shangpai TextWatcher, an empty field is replaced with "0", and a leading zero is stripped by calling setText on the remaining characters. Both calls re-enter the watcher, and that recursion ends at the length check. But setText on an EditText puts the cursor back at position 0. After a reset to "0", typing "5" therefore gives "50" instead of "5". After a zero is stripped, new digits also go in front. I will move the selection to the end of the text after each setText. Because the inner re-entrant call runs first, the outer setSelection still sees the final text length, so the extra recursion does no harm.

In the Disanzhe checkbox listener, the condition is `mCbDisanzhe.isChecked() && b`. Inside the listener that is just `b`, so Sunshi is never considered. The waiver needs damage cover, so the check becomes `mCbSunshi.isChecked() && b`. The else branch already disables and unchecks Bujimianpei, and its own listener updates mData. I should probably check whether the Sunshi listener applies a matching rule the other way round. Tests should cover: typing after the field is cleared, typing after "007", and ticking Disanzhe with Sunshi both on and off.